The splash screen's Firebase code calls methods and uses a snapshot type under short, unclear names (h, b, p, d, e, com.google.firebase.database.b). These are not the documented names of the Firebase Auth and Realtime Database API, so the code is hard to follow and does not line up with the SDK. Sign-in and reading the launch-screen link should use the real SDK names.

In signInToFirebase the code builds auth from MyApplication.firebaseApp and signs in with a fixed email and password. It attaches a completion callback, and when the task succeeds it sets MyApplication.dataBaseReference to the node named after the shop domain with ".myshopify.com" stripped off. If storeSelectionPending is set, it also registers the device token. handleLaunchScreen reads the snapshot as a String, logs it and passes it to ImageBindingAdapters.setImageUrl. The calls are written as h, b, p and d, and the parameter type as database.b. I read these as signInWithEmailAndPassword, addOnCompleteListener, isSuccessful and getReference, with DataSnapshot and getValue for the snapshot. I could keep the short names behind extension functions, but that only hides the mismatch, so I'm writing the real API names directly.

The same renaming is needed elsewhere for things to compile together. DatabaseResult should hold a DataSnapshot. RegistrationActivity should use addValueEventListener and the details, message and code fields on DatabaseError. FilterPage's RangeBar listener should use onTouchStarted and onTouchEnded. Behaviour should stay the same. getValue can return null when the node is empty, and how setImageUrl handles a null link still needs a look. A test should confirm that a successful sign-in sets the reference path derived from the shop domain and that the launch-screen string reaches setImageUrl.